Two problems in the side menu. First, the category tree's expand/collapse is unreliable. Once one parent row is opened, the next parent row I tap does nothing on the first tap and only opens on the second. The second-level rows behave the same way. Every row should open or close on a single tap, based only on its own current state. Second, Refer & Earn appears in the user menu even when the shop's refer-and-earn programme is turned off. It should be hidden unless the server reports the programme as on.

Right now every parent row's click handler reads and flips isFirstViewClick. That is a single field shared across all rows, and the same field also sets each row's initial expansion when the list is built. Tapping "Sarees" sets it true. A later tap on "Jewellery" then sees true, takes the collapse branch, and hides a layout that was already gone. The user has to tap a second time. The subcategory rows have the same flaw through isSecondViewClick. So the toggle decision is tied to a global flag when it should depend on the row that was tapped.

The row itself already carries its own state: the visibility of mLinearScrollSecond or mLinearScrollThird. I'll have each click check whether that layout is VISIBLE, expand it if it isn't, and collapse it if it is, without writing the shared flags at all. I could instead keep a per-row boolean in a view tag or a map. That would duplicate state the view already holds, and the two could drift apart. isFirstViewClick still controls the starting layout when the tree is built, so I'll update the comment to say the flag sets the initial expansion and each click goes by its own layout's visibility. The cat_size > 0 and sub_cat_size > 0 guards, with their "no subcategories" message path, stay as they are. isSecondViewClick may now only be read at build time, if at all. That is worth a look, but it's harmless.

For Refer & Earn, Check_R_E_Status already stores the server's answer in Global.refer_earn_status, and as far as I can see nothing hides the menu entry based on it. The menu setup has an if/else-if chain keyed on Global.Current_Page that hides the current page's own entry. I'll add a separate check after that chain which hides usr_menu_refer_earn whenever refer_earn_status != 1. Putting it inside the chain would skip it on pages that match an earlier branch. Any value other than 1, including a default that hasn't been fetched yet, hides the item. That seems the right way to fail, though it means the menu depends on the status call having landed before it is built. The Javadoc on Check_R_E_Status should mention this new role.

Tests should check that the menu shows Refer & Earn when the status is 1 and hides it after the status is set to 0 and the menu is rebuilt. For the tree, after one branch is opened, tapping a different subcategory row and then a different parent row should each expand on the first tap, with their children shown at the same time.